The touch handling in PushWindowScrollView compares MotionEvent actions against bare integers such as 0, 1, 2, 3, 5, 6 and the mask 0xFF. Comments are what tell a reader which action each number stands for. This is hard to read, easy to get wrong when someone edits it, and the comments can drift away from the code. The interception and touch handlers should be readable without decoding numbers. Touch behaviour must stay exactly as it is now: horizontal-drag pass-through, tracking of the newest finger on a second touch, and fling on release.

Both onInterceptTouchEvent and onTouchEvent switch on the action code with hard-coded literals. In the intercept path, an action of 3 or 1, or any action other than 0 while isHorizontalDrag is set, calls resetTouch and returns false. Otherwise the code switches on j & 0xFF and handles 0 and 2. onTouchEvent switches on getAction() & 0xFF and handles 0, 5, 6, 2, and then 1 and 3 together. A comment explains the meaning of each group of numbers: 3 is CANCEL, 1 is UP, 0 is DOWN, 5 is POINTER_DOWN, 6 is POINTER_UP.

The fix is to use the platform names: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. These are compile-time int constants with the same values, so they are legal case labels and behaviour cannot change. I could also have switched to MotionEventCompat.getActionMasked, since the file already uses MotionEventCompat for pointer ids. But that changes the expression as well as the spelling, and it touches the unmasked comparisons too, so I am keeping it out of a pure readability pass. Once the constants carry the meaning, the comments that decode numbers are redundant. I will shorten them to the behavioural part: after a horizontal drag, events up to the next DOWN go to children, and on POINTER_DOWN the newest finger becomes tracked.

One subtlety I have to preserve is that the top-level check in onInterceptTouchEvent compares the raw j, not the masked value. A pointer-index-encoded POINTER_UP or POINTER_DOWN therefore does not equal ACTION_UP, and I must not quietly add masking there. That would be a behaviour change, and this refactor should have none. I am also leaving the inner isHorizontalDrag condition comparing against ACTION_DOWN unmasked, as it is today. The switch statements keep their existing masking, now spelled ACTION_MASK.

Nothing outside this file needs to change. MotionEvent is already referenced as the parameter type, so its import is presumably present, but I will confirm it compiles. The default branches and case ordering stay as they are. The fall-through from ACTION_UP into ACTION_CANCEL keeps the shared release and fling handling.

For tests, since the goal is equivalence, I would drive the view with synthetic MotionEvents. A DOWN then MOVE sequence should still be intercepted or not depending on drag direction. After a horizontal drag, later MOVE events should return false from intercept until a new DOWN. A POINTER_DOWN on a second finger should switch activePointerId to that finger. An UP or CANCEL while dragging should still run the velocity-tracker release path. A multi-pointer POINTER_UP with a non-zero index should be covered explicitly, to pin down that the unmasked top-level check still does not treat it as UP.